RoomDiceSettingDialog, like many other bottom-sheet dialogs, names its layout and its window animation by bare integer resource ids. These break or point at the wrong resource whenever resources are added or reordered. The dialog should reference its layout and animation style by name so it keeps working after resource changes.

Right now getLayoutId in RoomDiceSettingDialog returns 2131493349, and applyWindow sets the bottom gravity and then passes 2131886312 to setWindowAnimations. Those numbers only mean something for one particular R build. If aapt renumbers anything, the dialog inflates some other layout or animates with the wrong style, and nothing fails at compile time. The same 2131886312 appears across many sibling dialogs, so I'm treating it as one shared bottom-slide style and fixing this class along with the rest.

The fix is to import com.renverio.renverio.R and use R.layout.dialog_room_dice_setting and R.style.StyleRoomMagicVoiceDialog. A symbolic id lets the compiler verify the resource exists. Looking it up by name at runtime would just move the failure later. I still need to confirm that those resource names correspond to the old ids, so the UI stays exactly as it is. Gravity and everything else in the class stay as they are. For a test, inflating the dialog and checking that the expected views exist would catch a wrong layout.